Clearing the map cache in the settings deletes the cached tiles, but the map packs still count those tiles as downloaded. Their progress looks complete, so the tiles never come back. After a cache clear, the packs should know they are empty and download their tiles again on the next sync.

Today clearMapCache in the preference activity deletes the "tiles" directory under the cache dir and shows the cleared toast. Nothing else changes. The map_packs table still holds each pack's tiles_done count, so the pack logic probably treats those packs as finished and skips them. That leaves packs that claim to be offline-ready with no tiles on disk. The fix belongs right where the files are deleted: right after the delete, run an update through DatabaseHelper that sets tiles_done to 0 for every pack. The next sync then fetches the tiles again.

I reset all rows with no filter because the whole tiles directory goes at once. I still need to check that the map pack manager really decides what to download from tiles_done and not from some other field. If it caches that count in memory, it also needs to reload it. A test should clear the cache with a pack that has tiles_done above zero, check that it reads 0 afterwards, and check that the next sync queues its tiles.